The drama import screen still builds its episode and drama-list requests against the old HTTP client package, while the rest of the app is moving to the shared HttpRequest in the common SDK. The import flow should work through that same shared client, so that only one HTTP layer remains to maintain, with identical request parameters and response handling.

Right now DramaImportActivity imports HttpRequest from the old client package. It chains setDataKey("data") and setCodeKey("code") onto two requests. One fetches the episodes of each compilation and passes the index and item to EpisodeCallback. The other fetches the drama list through a JsonCallback<DramaListResponse>, whose removeExisting helper drops entries from the delete list that still exist on the server. The detail activities and the upload code are moving to the common SDK's HttpRequest at the same time. If this screen stays behind, it keeps the old library alive on its own.

The new client names the same two settings differently. path("data") picks where the payload sits, and field("code") picks the status key. So I swap the import and rename those two calls, and I leave the params, pageSize 0 and the callbacks untouched. I should check that EpisodeCallback, which probably lives in another file, now extends the new JsonCallback. A test should confirm that both responses still unwrap "data" and read "code", and that removeExisting behaves as before.